The shared composable-body class named ContentLambda2 has a meaningless name, and its doc comment only says it takes three arguments. It should get a name and description that say it is a body with a receiver scope: Scaffold content, card body, or day header. Every use site should follow.

ContentLambda2 implements H3.f_2 and dispatches on kind. Kind 0 needs a z_2 and is used as the Scaffold content in MainScreenContent. Kind 1 needs an H3.a_2 and is the card body built in SpeedUiKt when onClick is passed. Any other kind needs a HistoryDayGroup and is the sticky header in ZoneEffectFunction. The current name says nothing about this, the "2" suffix is unclear, and the constructor parameter is just i. I am renaming the class to ScopedContentLambda, naming the parameter kind, and rewriting the doc comment to state what each kind is for and to keep the ClassCastException warning.

This is purely a rename. The kind values passed at each call site stay the same: 0 with navController, 1 with onClick, 2 with historyDayGroup. The remember keys, 825908204 here, and the flags also stay as they are. The import and constructor call in this file change, along with the two other users. I should also search for any other references to the old name. No behaviour changes, so the existing tests only need to compile and pass. A test could still assert that each kind accepts only its matching captured type.